The crime detail search that gathers modus operandi information (method, motive, conveyance, crime heads, character, language, special features) runs several queries one after another on the same connection. Each query gets a fresh prepared statement, but the previous one is simply dropped without being released. On a busy system this piles up open statements and their cursors until the connection is returned or the database refuses more. Each intermediate statement should be released as soon as its results have been read, without changing what the search returns.

The method reuses a single `pst` variable and a single `resultSet` variable for a chain of lookups keyed on `crmRegNum`. For each section it builds an SQL string, calls `con.prepareStatement(sql)`, runs it, loops over `resultSet` adding rows to `modusSearchResultdto` through `addMethod`, `addMotive`, `addConveyance`, `addCrimeHead`, `addCharacter`, `addLanguage`, and then moves straight on to the next section, where `pst` is reassigned. Nothing closes the statement being replaced, so it lingers with its open cursor until the driver or the garbage collector deals with it, or until the connection itself is closed.

That is the cause of the build-up: reassigning the variable only drops the Java reference, while the database-side resources stay held. With seven or more sequential queries per search and many searches sharing pooled connections, the open statement count grows quickly. Under JDBC rules, closing a statement also closes the result set it produced, so one `pst.close()` after each read loop frees both.

I could rewrite every section as its own try-with-resources block, or pull the repeated prepare–execute–iterate pattern into a helper that closes everything itself. Both are cleaner, but they reshape a long method whose sections differ in columns and DTO calls, and whose later part and existing cleanup I would then have to restructure as well. The smallest correct step is to close the statement at the point where its results are finished and just before the variable is reassigned: after the method, motive, conveyance, crime head, character and language loops. The special features query and whatever follows it keep their present handling; the method's existing cleanup probably closes the last `pst` it holds, but that still needs a look so I don't add a double close or leave the final one open.

Edge cases: closing a statement that was already closed is a no-op by the JDBC contract, so a later cleanup step touching the same variable is harmless. The read loops consume the whole result before the close, so no rows are lost. If a query returns no rows the loop doesn't run and the close still happens. If an exception is thrown partway through a section, the statement for that section is only reachable through `pst`, so whatever cleanup the method already has is what would handle it; I should check that cleanup path rather than assume it covers this.

Nothing else should need to change: the SQL text, the order of the sections and the DTO calls stay as they are, and no other caller depends on these intermediate statements staying open. I should also scan the part of the method before the method query for the same reassignment pattern, since any earlier statement replaced by the method query would have the same problem.

A test should drive the method with a mocked `Connection` that hands out a distinct mocked `PreparedStatement` for each call, and verify that every statement except possibly the last is closed exactly once, and closed before the next `prepareStatement` call. It should also assert that `modusSearchResultdto` ends up with the same methods, motives, conveyances, crime heads, characters and languages as before, including when some sections return no rows.